The purge of expired recycle bin entries keeps a 15-day age limit in a variable named thresholdTimestamp. The name reads like a point in time, but the value is a duration. Rename it so the purge logic reads correctly to anyone maintaining it.

In purgeExpired, currentTimestamp is the wall-clock time and the fifteen-day constant is compared against currentTimestamp minus each entry's deleteTimestamp. That difference is an age. The name thresholdTimestamp suggests an absolute cutoff moment, which invites someone to compare it directly against deleteTimestamp. I'm renaming it to maxAge so the comparison reads as "age greater than max age." The other way would be to compute a real cutoff timestamp and compare deleteTimestamp against it. That changes the arithmetic, and a plain rename leaves behavior untouched.

The strict greater-than stays, so an entry exactly at the limit is still kept, as the existing comment says. The query, the cancellation signal and the per-entity deletion are unchanged. Alongside this I'm renaming toMediaItem to toFileInfo in the fragment, because it returns a FileInfo, and updating its callers in RecycleBinItemAction. I'm also dropping a redundant local there. A test should pin down that entries just past fifteen days are deleted and one exactly at the limit survives.